The banner express loader's `load` method is hard to read because its locals have meaningless names. There is `bool` for the SDK-initialized flag, `pxToDp` for the width finally sent as the express size, `i` and `i2` for the width and height requested by the slot, and `adPlatform2` and `adData22` inside the error callback. That makes it easy to confuse the screen-derived default, the configured size and the requested size when someone reads the debug log or changes the sizing rules. The names should say what each value means. Behaviour, logging order and callback results must stay exactly as they are.

Right now `load` in `BannerExpressAdLoader` reads `AdSdkInitializer.getInstance().initialized` into a local called `bool`. It fails through `Preconditions.fail()` when that is null, and reports a CONFIG_ERROR `AdData2` when it is false. Next it works out the express view size. The width starts as the screen width converted with `DensityUtil.pxToDp`, and the local that holds it is named `pxToDp` after the function. The configured `width` overrides it unless it is `Integer.MIN_VALUE` or 0. In that case the slot's requested width overrides it, unless that is -1. Height starts at 0, takes the configured height unless that is `Integer.MIN_VALUE`, and otherwise takes the requested height unless that is -1. The requested dimensions sit in `i` and `i2`.

That naming is the whole problem. `pxToDp` no longer means "converted pixels" once it has been replaced by a config or request value. It is really the express width handed to `setExpressViewAcceptedSize`, so I'll call it `expressWidth` to pair with the existing `expressHeight`. `i` and `i2` become `requestWidth` and `requestHeight`, and `bool` becomes `initialized`, matching the field it copies. In the `onError` listener, `adPlatform2` becomes `platform` and `adData22` becomes `error`, since that object is the failure result passed to `onAdLoaded`.

I'm keeping the control flow untouched on purpose. The nested `errno` checks could be flattened into a switch, and the repeated `AdPlatform.BYTEDANCE` assignment could be hoisted. But this change is meant to be a pure rename, and restructuring the error mapping would mix a behavioural risk into something reviewers should be able to check by eye. The mapping itself stays as it is: -8 gives TOO_FREQUENT, -2 gives NETWORK_ERROR, 20001 gives NO_FILL, 40004 gives CONFIG_ERROR, and anything else gives LOAD_ERROR. Likewise the `Integer.MIN_VALUE`/0 width check and the `Integer.MIN_VALUE`-only height check are asymmetric. I leave them exactly as they are and only make the names reflect them.

The edge cases I need to keep intact are all about evaluation order. The `Logger5.debug` concatenation must still emit the values in the same sequence: config width, config height, express width, express height, requested width, requested height. If I swap a name in the wrong slot, the log silently misreports. `setImageAcceptedSize(640, 100)` and `setSupportDeepLink(true)` stay as they are. The null `initialized` path must still throw after `Preconditions.fail()`, and `sdkCode` must still be set from `errno` on the error object before the callback.

The same kind of cleanup is happening alongside in other loaders and trackers. `CsjSplashLoader` renames its slot to `adSlot` and its constructor parameter to `placementId`, assigning through `this.placementId`. `AdFailureTracker` uses `index`, `count` and `loadCount`. `AdSdkInitializer.fail` takes `code` and `msg`. `NativeAdController` reads `newAdNode.slotId`, so that field rename has to land in the `AdNode` class too or it won't compile. Nothing else references these method-local names, so this file needs no other coordination.

A test should pin the sizing resolution, since that's where the renamed variables matter. With the config width at `Integer.MIN_VALUE` and a requested width of -1, the express width is the screen width in dp. A requested width other than -1 wins over that when the config width is unset. A configured width wins over both. For height: the configured height is used unless it is `Integer.MIN_VALUE`, then the requested height unless that is -1, and otherwise 0. For errors, each listed `errno` should map to its `AdErrorCode` with platform BYTEDANCE and `sdkCode` equal to the number as a string.